Many screens still cast the result of findViewById to the field or local's type, such as the version label and the two switches on the About screen. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In AboutActivity, the version TextView and the two ItemSwitchView switches, switch_notice and switch_push, are each looked up with findViewById and then cast explicitly. findViewById is generic, so the compiler infers the return type from the variable it is assigned to. The explicit cast does nothing except add clutter and an IDE warning. The same pattern shows up in other activities, fragments and dialogs, for example WebViewActivity, MallFragment and the prize dialogs, so I am cleaning them up together. I could suppress the warning instead, but removing the casts is simpler and leaves nothing behind.

The runtime result is the same. A wrong layout type still throws ClassCastException at the assignment, just from the inferred cast rather than the written one. I am not touching the hardcoded "V1.7.41" label or the preference and PushAgent logic here. In WebViewActivity the tv_debug lookup is already unused, so I am dropping it along with the TextView import. Nothing new needs testing; the build compiling and the screens still inflating is enough.